The recorder keeps the current recording's amplitudes as a bare queue of floats and emits plain float lists. The visualizer and the amplitude pipeline need to share one sample buffer that carries identified samples. Today each side holds its own view, and the two can drift apart.

Right now `f` in CacheParams is a ConcurrentLinkedQueue<Float> that is handed to CacheFactory. collectState clears it whenever the state is neither recording nor PAUSED. amplitudeUpdater appends a float and emits `amplitudes.toList()`, and loadRecordings turns that List<Float> into Amplitudes. The waveform side works with MediaSource and EditedMediaSampleId, so a float queue forces a conversion, or a second copy of the data, somewhere else.

I'll make `f` a MediaSource and pass it straight into CacheFactory. Appending and emitting then move to AmplitudeUpdater, and clearing goes through `samples`. Every consumer of the amplitude flow now receives List<EditedMediaSampleId> and not List<Float>, so those call sites still need a look. The ConcurrentLinkedQueue import goes away. The old queue was safe for concurrent access, and I probably need to check that MediaSource's sample storage is too. Tests should check four things: amplitudes accumulate oldest first while recording, they survive a pause, they clear on stop, and loadRecordings yields the same floats in the same order.